The object every screen uses to decode a picture from a content or file uri is called ImageSaver, yet it only loads bitmaps off the main thread and saves nothing. Anyone reading the collage, filter, frame, resize and eraser code is misled about what the call does. The decoder should carry a name that matches its job, with the load behaviour unchanged everywhere.

Today the decoder object in app.imager.decode exposes load, which its own doc says decodes the picture at a path off the main thread and hands the bitmap, or null when it can't be read, back on the main thread. In CollageActivity it fills photos for each "keys" entry and takes the picker's uri. Nothing in it writes an image, so the name ImageSaver is simply wrong. I'm renaming the object to ImageLoader and moving its file to match, not adding a wrapper or typealias. A second name would keep the confusion around, and every caller sits inside this project, so the compiler will point to each one.

The callers to update are CollageActivity's picker and onCreate, BgImgActivity's draft reload, ResizeImgActivity's LoadResultHandler path, FilterActivity, FrameActivity, and both createBitmap helpers in app.eraser.tasks that wrap the callback in a CompletableDeferred. Each is an import swap plus the call site. The signatures stay as they are, so callback timing, null handling and threading remain the same. While in FrameActivity I'm also updating its mode references from EditMode2 to FrameEditMode. No new test is needed. A clean build that leaves no ImageSaver reference is the check, and existing load behaviour should still pass as before.